The radar one-time-event presenter still depends on the old in-house concurrency Scheduler and the old injection annotation package. The rest of the module is moving to RxJava 3's Scheduler and the shared scopes Injectable annotation. This presenter should build and wire the same way as its sibling presenters.

Right now OneTimeRadarEventPresenter imports Scheduler from concurrency and Injectable from injection. It then passes the provider's getEvents() stream and the main-thread scheduler to SimpleStartStopPresenter using named arguments, observable and mainThread. The surrounding code is moving to io.reactivex.rxjava3.core.Scheduler and scopes.Injectable. That includes the provider that feeds this presenter and the factory that builds it. So this file has to switch to the same types, or the scheduler the factory supplies won't line up with what the presenter expects.

I'm also changing the superclass call to positional arguments. RadarPanelPresenter already passes its arguments this way. It also doesn't depend on the base class keeping those parameter names, which I still need to check. The order is the same, the stream first and then the scheduler, so the presenter should behave exactly as before. A test should check that events from OneTimeRadarEventProvider reach the view on the given scheduler, and that start and stop still subscribe and unsubscribe.